Several LiveData properties and state values on the BribeTia transfer screen's view model can only be reached from outside Kotlin through generated getters. Code that wants them as plain public fields, looked up by their Kotlin names, probably cannot find them. The same problem runs across related screens. Make the warehouses, branch, date, product count and empty flag, transfer types and selected type, and the submit, reset and reference state directly readable as public fields under the names they already have. Kotlin callers must behave exactly as before.

Right now every property in BribeTiaViewModel is an ordinary Kotlin val or var. To the JVM each one is a private backing field plus a getter such as getSourceWarehouseLive(), and a setter too for the var transferTypes. That includes sourceWarehouseLive, destinationWarehouseLive, the combined warehousePairLive, selectedBranchLive built in its run block, dateLive and its formatted dateTextLive, confirmEnabledLive, productListEmptyLive, productCountLive, transferTypes, selectedTransferTypeLive, submitTrigger, resetTrigger, referenceLive and canSubmitLive. Anything that looks these up as public fields by name finds nothing, because the field exists but is private. The same need shows up in other screens: TordaNiaViewModel, RalraRenViewModel, BrabeDexViewModel and several activities. Some of those turn private members into public ones for the same reason.

Annotating each of these with @JvmField is the smallest fix. It exposes the existing backing field as public under the exact Kotlin name and drops the accessor, with no change in behaviour for Kotlin code. Another option is to add a second public alias for each property, like the existing submitTriggerLive and resetTriggerLive pairs. That would double the surface and still not give field access to the originals, so I prefer annotating in place. None of these properties is lateinit, private, open, overriding, or has a custom getter, so the annotation is allowed on every one. The initializers, the CombinedLiveData2 casts and the map lambdas stay as they are.

I also have to decide what to leave alone. productListLive, transferProductsLive, typeChangeTrigger, selectedTransferTypeDisplay, navigateTrigger, isSubmittingLive and the alias properties are not in the set that needs field access, so they keep their getters. transferTypes is a var, so it becomes a public mutable field with no setter. Kotlin assignments to it still compile, now as direct writes instead of setter calls, but anything that called setTransferTypes needs a look. More broadly, any Java or binding code that calls the removed getters, for example getSelectedBranchLive(), stops compiling and has to switch to field access. I need to search for those call sites before finishing. Data-binding expressions that refer to these properties by name probably still resolve, since they can read either a getter or a public field, but I should rebuild the bindings to confirm.

Initialization order is unchanged because the declarations keep their order. warehousePairLive still reads sourceWarehouseLive and destinationWarehouseLive after they are set. selectedTransferTypeLive still starts from transferTypes.first(). The selectedBranchLive fallback to the first non-suspended branch is untouched, as is the rule in its comment that this list must not be empty.

A test should pin down the public surface. For each annotated name, looking up a public field on BribeTiaViewModel should succeed and return the same instance that the Kotlin property returns. For example, the sourceWarehouseLive field and the Kotlin property should be the identical MutableLiveData. The test should also confirm that the matching getter no longer exists. Alongside that, existing behaviour should still hold: productCountLive reports -1 for a null list, and canSubmitLive is true only when the product list is non-empty and the selected transfer type has an id.